The start command launches the main activity under Robolectric with no media library behind it. Anything the app reads from the device's music collection comes up empty or fails, so the saved screenshots miss it. The start should run against the same test media library the tests use.

StartApp builds BrightSoundMainActivity with Robolectric, idles the main looper and saves PNGs of the window and of a dialog under target/. Nothing answers queries to the "media" authority. So whatever the app asks MediaStore probably gets no provider, and the start does not match what the tests now see. The test helper startMainActivity registers the MediaStoreStub content provider under "media" before building the activity. The start command should do the same, at the same point: before buildActivity, because the activity may query during create or resume.

I register the stub directly rather than calling AppTestData.startMainActivity. That helper also resets shared data and sets the external storage state, and I want the start to stay as plain as it is. Whether the start also needs the storage state mounted still needs a look. The class javadoc should mention the media library, so it is clear what the PNGs show. The check is a manual one: the start command still writes start.png.